In the downloader, the HTTP status checks use bare numbers such as 301, 302, 200 and 206. Readers have to remember what each code means. Replace them with the named status constants so redirect, success and partial-content handling can be read at a glance, with no change in behaviour.

FileDownloader.download compares getResponseCode() against literal integers in two places. It follows the Location header when the code is 301 or 302. It reports onError to the listener unless the code is 200, or is 206 while bytes are already available. The logic is correct, but the literals hide intent, especially 206 as the resume answer. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL with exactly these values, so I use them rather than adding private constants that would duplicate the platform.

This is purely a readability change, and the conditions keep the same structure. Recursion on redirect, the available > 0 requirement for partial responses, and the error callback all stay as they are. The same cleanup fits the binder interfaces, where literal transaction flags of 1 become FLAG_ONEWAY and 1598968902 becomes INTERFACE_TRANSACTION. Tests should confirm that redirects are still followed, that 206 is accepted only when resuming, and that other codes still trigger onError.